Cancelling the file chooser in Abrir, Guardar or Guardar HTML still loads or overwrites the selected file, because the dialog's answer is ignored. Cancel should leave files and the document untouched. The test helpers also need a way to cancel the chooser so this can be checked.

The test helper elegirFichero in Ventanas finds the showing JDialog that holds a JFileChooser. It sets the selected file and always calls approveSelection, then waits on the EDT. The application handlers call showSaveDialog or showOpenDialog and then read getSelectedFile without checking the return value, so a cancel with a file still selected writes or loads it. I'm making the handlers act only on APPROVE_OPTION. To test that, the helper has to be able to cancel with a file selected, since that is the exact case that went wrong.

I'm adding an overload that takes an aprobar flag and calls either approveSelection or cancelSelection. The existing one-argument form delegates with true, so current callers keep their behaviour. The tests should pin down three things. An existing file's content survives a cancelled Guardar HTML and a cancelled Guardar. A cancelled Abrir leaves the tree at just "Documento ER", and a later approved Abrir still loads the file.